The network job classes build their job parameters and wait on Ion multipart requests through helpers named only `b.f` and `b.i`. Nobody reading a job can tell what those calls do. The helpers should have names that say their purpose, so the network jobs are readable and easier to maintain. Their behaviour must not change.

Today every network job, including this create-team job, passes `b.f(1000)` to the `BaseNetwork` constructor. In `onRun` it hands the Ion multipart builder to `b.i`, casting the result to `Response<String>`. Judging by the call sites, `f` makes the job parameters from an integer (probably a priority) and `i` sends the multipart request and blocks for a string response. Their names say neither. I want to rename them in the shared helper class, along with the class itself, to `SharedCalls.networkParams` and `SharedCalls.awaitMultipartString`. Adding descriptive wrappers beside the old methods would leave two ways to do the same thing, so a plain rename is cleaner.

The rename has to reach every caller at once: this file, the blood sugar, change-provider, step count, program, purchase-file, QR status and update-team jobs, and probably others. A rename breaks any caller it misses at compile time. The argument 1000 and the casts stay exactly as they are. A build plus one existing request path is enough to confirm nothing changed.